The ads in the plane game behave wrongly. On screen setup an ad is only loaded, so no banner ever appears during play. At the third restart a generic ad call runs where a full-screen interstitial is wanted before play resumes. When a level finishes, the completion check runs before the restart counter is bumped, so it sees a stale value. Also, when the plane dies nothing marks the wreck to be drawn.

Today the screen setup calls adController.loadAd(), which only prepares an ad, so the player never sees a banner. The restart path checks restartCount == 3 and adReady == 1, clears adReady, and calls adController.showAd with a Runnable that returns to GameState.RUN. I want the ad controller to expose separate banner and interstitial calls, so the controller interface and its platform implementations in other files need those methods. Setup will show the banner directly, and the restart path will show the interstitial while keeping the same callback. Renaming makes it clear which format each call site expects, which is better than one overloaded call that guesses.

In the level-up timer callback, checkLevelComplete() runs before restartCount += 1. If that check reads restartCount, which seems likely given the counter drives the ad at 3, it sees the old value. Moving the increment ahead of the check fixes that. On death I save plane.bounds into savedPlanePosition and then move the plane to twice the screen size. I'll set deadPlaneVisible = 1 there, probably so a wreck is drawn at the saved spot; the rendering and reset of that flag still need a look. A test should check that the ad fires on the third restart and that the completion check sees the updated count.